In the publish circle picker, when a user ticks a circle, opens "search more", unticks that circle there and confirms, the picker still shows it ticked and publishes to it. Whatever the user leaves ticked in "search more" should be the picker's selection. Separately, if a circle list fails to load, the user sees nothing, so a network error message should appear.

When the "search more" screen returns, the result handler reads the `circleList` extra into `mCircleSelectedList`. It then walks `mCirclesIn` and calls `setisClick(true)` on every circle whose id matches a returned one. Nothing ever clears the flag, so a circle that was ticked before and unticked in "search more" keeps its old `isClick` state and still counts as chosen. The fix is to reset each circle in `mCirclesIn` to false at the top of the outer loop, before the inner match loop. That way the returned list fully decides the state. This keeps the existing nested matching by `getCircleId()` and the rule that unmatched circles go after the server list.

Both `LEARNING_CIRCLE_LIST` requests also have empty `onErrorResponse` bodies. I'll call `ToastUtil.showErrorNet(mContext)` there so a failed load is visible to the user.

A test should tick "初二(3)班", open search more, untick it, confirm, and then publish. It should check that only circle 5 is in the result's `circles` extra.